Opening the booth-area, booth, or freight editors in edit mode is unreliable. The mode is read from the intent's flags field, which Android also uses for launch behaviour. These screens should decide edit versus add from an explicit value the caller passes, so that editing existing records works predictably.

Right now getIntentParamers checks intent.getFlags() == 1 to choose edit mode. When it does, it loads boothGroupInfo from the extras and sets the edit title. Intent flags are a bitfield the platform reads and callers can combine, so relying on an exact value of 1 there is fragile. I am moving the signal into an int extra named "flags" and reading it with getIntExtra("flags", 0), so a missing extra falls back to add mode. AddBoothsActivity and AddChangeFreightActivity get the same switch, and their comments change to match.

The callers that start these activities probably set the mode with setFlags(1), so each of them has to change to putExtra("flags", 1). I still need to find them, for example BoothsManagerAdapter. Edit mode still needs "boothGroupInfo" in the extras. Tests should check that the extra alone turns on edit mode and that an intent without it opens in add mode.